When a list on the home screen has header rows, pinning or unpinning an express from the item's popup menu animates the wrong rows. The same happens when an item is restored from the recycle list. The removal, the insertion and the redraw of the old last row's divider land on rows offset by the header count. The list can then show stale or misplaced rows until it is fully refreshed. These actions should update exactly the rows that moved.

The menu listener changes `fragment.dataList` and then calls `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged` with raw data indices: `position`, `0`, `size - 1` and `size - 2`. The adapter's `getHeaderLayoutCount()` tells me that adapter positions include header rows ahead of the data. Every notification therefore points `getHeaderLayoutCount()` rows too early. In the unpin branch, the row that should be redrawn for its last-item divider is one of the wrong ones. In the pin branch, the insert at the top lands on a header slot instead of the first data row.

I add `adapter.getHeaderLayoutCount()` at each call site. I could call `notifyDataSetChanged` instead, but that drops the move animation. The comment explaining the divider redraw also has to mention the shift. The `size - 1 > 0` guard stays in data terms because it counts data items, not adapter rows. `RecycleFragment`'s restore path has the same mismatch on `notifyItemRemoved(position)`, so it needs the same offset. Other uses of raw indices with this adapter probably deserve a look. I should also check whether `position` handed to the listener is already a data index, since adding the header count to an adapter position would double it.

A test should pin an item in a list that has a header, unpin another, and check that the rendered rows match `dataList`, including the last row's divider.